The points-exchange bottom sheet in the mall takes its goods and the user's points balance as constructor arguments. When the system recreates the fragment, for example after a rotation or after the process is killed, the restore fails. The dialog should survive recreation with the same goods and balance.

Right now `ExchangeDialog` takes the `GoodsModel` and the integral balance as primary-constructor parameters. A `DialogFragment` that Android restores is built again through its no-argument constructor, and this class has none, so the restore crashes. Even if it had one, the values would be gone. Moving the data into `arguments` fixes this, because the fragment manager saves and restores arguments. The usual Kotlin alternatives are a `newInstance` companion factory or a Fragment Result/ViewModel handoff. I keep a secondary constructor with the same signature so existing `ExchangeDialog(model, integral)` call sites still compile, and I add an empty primary constructor for the framework.

`model` and `integral` become getters that read from `requireArguments()`. Storing a `GoodsModel` through `bundleOf` needs it to be `Serializable`, so I need to check that it implements that, probably in another file, or switch to Parcelable. `getSerializable` with a cast is deprecated on newer APIs but still works. A test should recreate the dialog, for example with FragmentScenario, and check that the model and the integral balance come back intact.